While I drag the seek bar in the music player, the thumb keeps jumping back to the current playback position whenever a progress update arrives. That makes scrubbing jittery and hard to aim. The position updates should leave the thumb alone while the user is dragging, and the player should seek to wherever the user lets go.

Right now the observer on the play progress sets the position labels, seekBar.max and seekBar.progress every time a new pair arrives. It does this whether or not the user's finger is on the bar. The SeekBar listener only logs in onStartTrackingTouch, and in onStopTrackingTouch it calls MusicPlayerCore.getInstance().seekTo with seekBar.progress. So mid-drag updates overwrite the thumb, and if an update lands just before release, the seek goes to the playback position rather than the user's chosen spot.

I'll keep a fragment-level boolean that is set on start tracking and cleared on stop tracking. While it is set, the observer skips assigning progress. I still update max and both time labels, because those don't fight the drag. An alternative is unregistering the observer during the drag, but that is heavier than a flag. The flag is cleared before seekTo reads seekBar.progress, which is fine because both run on the main thread. A test should check that a progress emission during tracking leaves seekBar.progress unchanged, and that after release seekTo gets the dragged value.